Three problems surface when a parsed model is used or changed. First, sources under lowercase interface directories, such as a framework's publicinterfaces including a module's localinterfaces, are not attributed to the framework above them. Second, an incoherent value set through key-value coding (for example renaming FwA to the already-used FwB) should raise a ModelIncoherencyException, but does not. Third, an interface given a base while forward can become COM even though it does not inherit from IUnknown. Callers need directory-based framework detection and coherency checks to hold after parsing, so the model never silently becomes inconsistent.

In Declaration's key-value setter, the catch block rethrows only when the caught exception is itself a ModelIncoherencyException. The setter is called through Method, and reflection wraps whatever the setter throws in an InvocationTargetException, so that check can never be true. A real incoherency, such as a duplicate identifier, falls into the "other failure" branch and trips the assertion instead of reaching the caller. I will unwrap it: if the exception is an InvocationTargetException whose target is a ModelIncoherencyException, I throw the target. Anything else keeps going to the existing branch. Catching the wrapper type explicitly keeps unrelated reflection failures from being silently turned into incoherency errors.

In Context, the framework is found by matching the directory path against a pattern table, with _ancestry giving how many directories must sit above each entry. One row of that array looks off: it has an extra leading 1, so it reads 1,0,0,0,1 where the neighbouring rows read 0,0,0,1. That probably shifts every later count out of line with its directory and breaks the lowercase interface directories. I will drop that leading element so the row matches the others. I still need to check that the array's length and order now match the directory table it parallels.

Interface.setStatus sets _status and then checks each referent, restoring the old status if a check fails. It never checks the interface itself. While an interface is forward its inheritance is not validated, so an ancestor set during that time is never examined when it becomes COM. I will call the interface's own checkCoherency first, inside the same try. A failure there is then undone by the existing restore path and the status goes back to FORWARD. Checking the interface before its referents also means a referent is never validated against an interface whose own base is wrong.

The tests should pin down four things. Parsing lowercase.i gives no errors, sets the root context's framework to Fw, and attributes the library FwLib to Fw with both aliases. Calling setValueForKey("name", "FwB") on FwA throws a ModelIncoherencyException whose message starts with "The identifier FwB is already used". A forward interface with a forward ancestor fails to become COM with a message about not inheriting from IUnknown. After that failure its status is still FORWARD. The lowercase fixture and its directory layout under Fw have to exist for the first test.